The daily net profit bottom sheet no longer builds alongside the rest of the module. It imports PhoneDensity from the core composable package, but sibling dialogs now take it from com.dallavan.pool.ui.composable. The sheet's two previews, single coin and multi-coin, also carry long inline PoolMinerInfo.MinersBean sample objects that are hard to keep in step with the model. I want the sheet to compile against the current PhoneDensity location. I want both previews to keep rendering with their BTC and ETH sample data, with that data kept outside the sheet's main source, so the file stays focused on the UI.

Right now DailyNetProfitBottomSheet wraps a private DailyNetProfitContent that takes a currency symbol, a MinersBean and close callbacks. The file imports PhoneDensity from com.dallavan.pool.core.ui.composable. Other dialogs in the module, such as MultiAccountConfirmDialogFragment and the decimal-input dialog, are moving to com.dallavan.pool.ui.composable.PhoneDensity. So this file has to follow, or it will reference a package the rest of the code no longer uses for that symbol. The fix is to update the import and leave everything else about PhoneDensity alone. The other core imports, PoolTheme and the gray colours, stay where they are.

The two previews each build a full MinersBean inline. One is "demo_miner.z001" on BTC with no reward coins. The other is "demo_miner.z002" on ETH with a single LTC RewardCoin. These literals are most of the preview code and sit in the same file as the production composable. I want that sample construction to live in a separate place so the preview functions shrink to a PoolTheme wrapper plus one call. The previews will call helpers named lambda_186236106 and lambda_1480493754. Those names are unclear, and I will leave a comment in each preview pointing to ComposableSingletonsDailyNetProfitBottomSheet.kt as the place where the sample data lives.

For that outside code to invoke DailyNetProfitContent, the function can no longer be private. I make it internal, not public, so it stays confined to the module. The same visibility change is happening to MultiAccountConfirmContent and BorrowItem elsewhere. The preview functions themselves stay private, keep their @Preview names "单币种预览" and "多币种预览", and keep showBackground.

Things to check: the helper file must still build the same two beans, including the empty rewardCoins list in the first and the non-empty list in the second. That way the multi-coin layout path is still exercised. Nothing in the bottom sheet's runtime behaviour should change. A test or preview check should confirm that both previews still render, that the multi-coin case shows the LTC reward row, and that the module compiles with the new PhoneDensity import.